CallBaseInfo and the other network entity classes tag their JSON keys with an unclear annotation, b_2 from i8. That makes the mapping hard to read, and whether Gson honours it is uncertain. The keys should be declared with Gson's standard field-naming annotation so wire names map reliably.

Today CallBaseInfo maps agoraId to "ago_id", channel to "project", token to "rtc", callee to "remote_id", freeCall to "free_call" and freeCallSecond to "free_call_second", all through i8.b_2. Nothing in the name says what it is, and I can't be sure Gson reads it. I would rather not keep a wrapper or alias around it, because that leaves the same doubt in place. Gson's own SerializedName annotation is the direct fix. The key strings, property names, types and defaults all stay exactly as they are.

The same swap is needed everywhere i8.b_2 is imported. That includes DeductionData, where the value/alternate pair "balance"/"diamonds" must carry over intact, and BaseResponse in the common http package. Afterwards I should grep for any leftover i8.b_2 use and check that Gson is a dependency of both modules. A test should deserialize JSON using these snake_case keys into CallBaseInfo and check each field. A second test should confirm that a "diamonds" key still fills DeductionData's balance.